On the community list screen, pull-to-refresh and load-more are crossed: swiping down to refresh and scrolling to the bottom to load more run each other's action. Each gesture should trigger its own action so the list reloads and pages as users expect.

In the generated binding for the community list, ViewUtils.onRefreshAndLoadMoreCommand gets viewModelOnLoadMoreCommand in its second argument and viewModelOnRefreshCommand in its third. The method name suggests the order is refresh first, then load more, so the commands are probably wired to the wrong gestures on refreshLayout. I'll still confirm the parameter order in ViewUtils. Separately, DataCommunityViewModel builds refreshCommand from onLoadMore and loadMoreCommand from onRefresh, which is a second swap of the same kind.

I'm fixing both at their source: put the arguments in the order the binding helper expects, and point each view model command at the method its name promises. Swapping only one side could make the gestures work for one screen while leaving the names misleading, or break other layouts that bind these commands. I still need to check how the binding's viewModel variables map to those view model fields, and whether other layouts call the same helper. A test should check that a refresh gesture calls only onRefresh and that load-more calls only onLoadMore.